In the address server's getList lookup, the prepared statement used for the last-name query is never closed. On a long-running server, each call probably leaves a database statement open, whether the query succeeds or fails. Separately, if the log writer was never set up, any attempt to log throws instead of reporting the problem. The server should release statements and survive a missing log.

Right now getList declares lPS inside the try block, prepares it from fConnection, binds the uppercased name with a trailing "%", sets a 15-second timeout, and runs the query. Nothing closes it. On SQLException the catch logs and sets fConnection to null, and the statement is simply abandoned. I want lPS declared next to lRS and lSB so a finally block can reach it. There I close it only if it is non-null, because prepareStatement itself might have failed. close() can throw SQLException, so I catch that and log it under a distinct "@getList close" message rather than let it escape the finally and hide the real outcome. I'm not adding an explicit close for lRS; closing the statement should close its result set. Any other methods in the file that prepare statements probably need the same treatment, and I still need to check them.

writeLogEntry dereferences fLogWriter directly. If it is null, the call throws, and the catch and finally paths above depend on logging working. So I return early and print "Unable to update log file" to System.err. A test should confirm the statement is closed on both the success and failure paths, and that logging with a null writer does not throw.